Two things around the community pages do not work end to end. First, when Carol opens Bob's page, goes through its menu to the data settings and gives Bob the remark name "Bobby", the data settings show it, but going back leaves Bob's page with the old name. The page should show the new remark straight away. Second, when a family owner invites a fan through the family page's 邀请好友 and 站内好友, the invited person should get a notice that names the family. Without it they never learn about the invitation. Both flows need tests that prove they work.

The remark test now takes the data settings activity as the next activity started by the menu, so it calls `AppDriver.next(menu)`. That matches the app's current wiring, and I think it is the cause of the bug. The menu probably starts the data settings itself and goes away, so the answer from the data settings has nowhere to return to, and Bob's page never learns about the remark. I want Bob's page to open the data settings for a result after the menu choice. That way the result goes back to the page that shows the name. A broadcast or a refresh in onResume would also work, but a result keeps it local and fits how the remarks screen already answers the data settings. So the test should expect the data settings to be started by `page`, not by the menu.

Then I have to pin down the return trip. After "Bobby" appears in the data settings, the test sends a back key down to that activity and passes its result code and intent to `page` with `receiveResult`. Then it waits for "Bobby" on Bob's page. The data settings therefore has to set its result when back is pressed, not only when its own title-bar button is used. I still need to check how it handles the back key, because the test sends only ACTION_DOWN. The test needs the `KeyEvent` import.

The second test starts with a family owned by 1001 named "Harbor Singers", with Alice as its only member. It opens the family page with `showPageWithFlags(family.id, true, 1027, true)` and taps 邀请好友, then 站内好友 in the dialog. It picks Carol and confirms with `ty_wc`. Finally it waits until the IM messages waiting for 1003 contain "Harbor Singers". Checking for the family name, not just for any message, makes sure the notice says which family the invitation is for. I still need to check the server side that sends it.